The waiting-for-driver screen has two faults. Its wait countdown keeps ticking after the view leaves the window and writes into a detached view. Opening chat crashes when the order has no driver icon. Chat should open with no icon, and ticks should stop on detach.

Right now onDetachedFromWindow in WaitArriveView calls cancelAllCarMqttData and then tears down the map: it cancels the car move listener, removes the car markers and clears the map. The wait countdown is never stopped there, so a tick that fires later can still update the view's text after it is detached. Adding cancelCountDown next to the MQTT cancellation, before the map calls, fixes this. I am putting it in the detach hook and not relying on whatever ends the wait, because detach is the one place every exit path goes through. The comment needs to mention the counter too.

The chat click passes detailResponse?.driverIcon!!. A missing icon is harmless for chat, but the !! turns it into a crash. I'll pass an empty string as the fallback instead. DriverArrivedView has the same !! and gets the same fix. A test should detach the view while the countdown is running and check that no later tick changes the text. It should also open chat with a null driverIcon.